Station geofences are created in the wrong place because their latitude and longitude are swapped, so arrival detection never fires at the real station. Also, the map download state is marked as started too early, before the tile preparation work is done. Both should be corrected.

When tracking is enabled and a trackingService exists, the loop builds a Geofence for each station. It passes mStations[j].getLatitude() to setLongitude and getLongitude() to setLatitude. The 50 m fence therefore sits at a mirrored coordinate, and the station and tracking service listeners never get a matching event. The fix is to hand each getter to its own setter. I don't want to swap the values inside Geofence, because other callers probably rely on its setters meaning what they say.

In the download routine, downloadState is set to 3 straight after reload() and the context assignment, before the stations loop runs. Anything that polls the state can see "downloading" while the tile list is still being built. I'll set it just before the StartDownload intent is sent. I still need to check what other states the code between those points assigns. A test should confirm that a geofence's latitude and longitude equal the station's, and that downloadState becomes 3 only when the service intent goes out.